The app-open ad never appears on the first app start. When the app comes to the foreground and no ad is loaded yet, the load that kicks off has no ad unit id to use. The first start should load an ad with the remotely configured id, like later starts do.

Right now the method reads openadstatus from RemoteConfig. If the status is "on" and premiumStatus is "free", it calls showAdIfAvailable. Only after that does it read openadid into adUnitId. The old comment even says this ordering is on purpose: a loadAd started by the show attempt uses whatever id was held before the call. On the first start that field has probably never been set, so the load has no usable id and no ad gets cached for later.

The fix is to move the openadid read above the show attempt. Then any loadAd that showAdIfAvailable triggers sees the current id. I keep the empty try/catch around the read, so if RemoteConfig throws, adUnitId keeps its earlier value. That matches how the other config read is handled. The comment also needs rewording to describe the new order. A test should check that on the first foreground event, with status "on" and "free", the load request carries the remotely configured id.